Building nested navigation paths for OData expands and selects goes through a property method named `u0`, which tells a reader nothing. Every query that reaches through a related entity, such as a painter's address city or state details, is hard to read and review. The method should carry a descriptive name.

In the painter lookup by id, the query filters `painterSet` on `PainterModel.idProperty` and expands address city, state, permanent-city and permanent-state details. Each of those expands is written as `addressProperty.u0(...)`. That builds a path from the address navigation into a child property, but the name hides it. The same `u0` call shows up in other expands and selects across the project, for vehicles, bank details, preferences, offers, leads and complaints. So I am renaming the method itself to `joinPath` and updating every caller, not wrapping it locally in this one view model.

Behaviour must stay identical. The rename should not touch neighbouring calls like `j0` or `childProperty`, which are chained after it in some callers. Any caller I miss will fail to compile, so the build will catch leftovers. A test can compare the generated expand string for this painter query before and after, and confirm the same four address sub-expands are requested.